When editing text in an edit control, pressing Escape does restore the old text, but the owning window is not reliably told that the edit was cancelled. The value it reads off the button can differ from the cancel code. Owners need to tell a commit from a cancel so they can keep or throw away the result. Escape should report cancel, just as Enter reports commit.

In the cancel path, Edit first puts back sOldText with SetText and UpdateText. It then sets nIDExtra to EDIT_CANCEL, calls SetCheck(false) and SetHighlight(false, false), and only then calls CallOnButton(this). The owner's OnButton reads btnSender.nIDExtra, so it sees whatever that field holds after those two calls. The likely cause is that SetCheck or SetHighlight, through Button's state handling, writes nIDExtra again, so EDIT_CANCEL is lost before the owner looks. I still need to check which of the two does it.

Rather than change SetCheck or SetHighlight, which other Button users probably depend on, I will move the EDIT_CANCEL assignment to just before CallOnButton. That way nothing runs between setting the code and telling the owner. I should also check the Enter path for the same ordering problem. To cover this, I'll write a test with a small Window subclass whose OnButton stores the last nIDExtra. The test creates an Edit through CreateObject, inits it and adds it as a child with that window as owner. It sets nCharsLimit and the text "An", checks the edit on, types 'n' and presses Return, then asserts EDIT_OK and "Ann". It then checks the edit on again, types 'a' and presses Escape, and asserts EDIT_CANCEL and that the text is back to "Ann".